The Trakt browse screen test checks the dashboard's upcoming-episodes line against one exact joined string, so it breaks when that line is laid out differently. It also never exercises the Calendar tab or paging to next week. Make the test robust and extend it to cover week navigation and the empty-week message.

Right now TraktBrowseScreenTest waits for the single string "Harbour Lights · S2 • E1 Return" together with "Weekend". The dashboard is being reworked so that its items (the count tiles, the watchlist row, the saved lists and this week's episodes) move into the dashboard list's LibraryContent. So the episode line probably won't render as that one concatenated text any more. I don't want the test to depend on separators or on how title and episode are joined. I'll wait on the pieces separately instead: "Harbour Lights", "S2 E1" and "Weekend". The "[1 Episodes this week]" assertion stays as it is.

The calendar view also gets a fix to its skip/recompose check in TraktComponents, and nothing drives it end to end. After the pinned-list checks, the test should click "trakt-tab-Calendar" and wait for "Harbour Lights". Then it clicks "Next week" and expects "No episodes scheduled this week.", since the fixture has only one airing. That pins down two things: the Calendar tab shows the fixture episode, and moving to next week actually re-renders with the empty state.